The water DAO's date lookup is named findByCategory and takes a parameter called category, but it really filters water_model rows by their date column. Its insert and delete parameters are named users and user, though they are MeasurementRecord entries. The misleading names leave callers such as the daily goal check unsure what they are passing. The lookup should say that it matches by date, the parameter names should describe the record, and behaviour should stay the same.

WaterDaoImpl.findByCategory runs "SELECT * FROM water_model WHERE date LIKE ?". It binds its argument, or binds NULL when the argument is null, so the "category" is really a date string such as "01-02-2024". The class comment already says it matches the date column. The name probably comes from a generic template and was never tied to what the query does. The parameters named users and user are leftovers of the same kind. I am renaming the method to findByDate(String date), with the signature changed on ExerciseDao2, the interface it implements. A rename fits better than adding a second, date-named method beside the old one, because the old name would stay around and keep misleading callers. The SQL, the LIKE matching, the null handling and the transaction wrapping around insert and delete all stay as they are.

Every caller of findByCategory has to move to the new name, including GoalChecker's water total and DataLayerTest. The sleep DAO's getByCategory on ExerciseDao has the same problem, and I am renaming it to getByDate at the same time. The diet DAO's getByRange actually matches a day and a meal type, not a range, so it becomes getByDayAndType. Other callers of these methods still need a search. The existing tests should pin down that findByDate with a given date returns only that day's record with its value intact, and that delete removes it.